Navigating to a booked parking space does not lead to a correct indoor map. The request that is saved for the indoor handover does not say which park the space belongs to, because a booking record has no park id. The home banner's navigate path also leaves it unset. The indoor map test hides this: it writes a complete request straight into preferences instead of booking a space and pressing navigate. The wanted outcome is that navigating from a booking record opens the indoor map with the park's live space states, including the just-booked space shown as occupied.

Today `open()` in the indoor map test does not go through any real navigate path. It logs in and starts `MainActivity`. It then builds a `NavigationParam` by hand with map id "10243", a code, a plate, a park id, and the indoor-navigation flag. It stores that as JSON under "HOME_BANNER" in `AppPreferences`. After that it posts an `IndoorLocation` and lets `MainActivity` hand over to `TDMapViewActivity`. Because the test supplies the park id itself, the test passes even when the app never fills it in.

The real sources of that request do leave it out. `HomePager1` copies map id, space id and coordinates from the banner, but not the park id. `BookRecord` has `mapId` and `parkingSpaceId` but no `parkId` at all. The indoor map probably needs the park id to ask the server which spaces are free. Without it, a user who navigates from a booking lands on a map whose colours do not match the server. So the fix carries the park id through. `BookRecord` gets a `parkId` field with getter and setter. `HomePager1` passes `banner.getParkId()` on. The booking record's navigate handler should set it on the request it saves; I still need to check that handler and any other place that builds this request.

I could keep the hand-built request and just add the missing setters. But that test would still only prove that a correct request works, not that the app writes one. So the test now drives the real flow. It reserves space "s107" through `api("/reserve/reserve", …)` with `PLATE` and an empty `arriveTime`. It then opens `BookRecordActivity` and waits until the list in `R.id.content` has exactly one row. Finally it clicks that row's `R.id.iv_navigation`. That needs the `api`, `PLATE`, `waitUntil`, `rows`, `row` and `click` helpers, so the class moves from `ServerTestBase` to `SignedInTestBase`. The imports change with it: `R`, `ListView` and `BookRecordActivity` come in; `AppPreferences` and `NavigationParam` go out.

Some edge cases matter here. The booking list loads from the server asynchronously, so clicking before the row exists would be flaky; waiting for exactly one row also guards against leftover bookings. The login still goes through `HomeJobTest.login`, and `MainActivity` must already be started before the navigate click so that the indoor fix reaches it. The fix uses the same map id "10243" as before, so the handover condition does not change.

The assertions change because the booking now changes server state. Before, the only red A/B space was A008. Now the booked space should also be red; I expect "s107" is the one named A007, and that should be confirmed against the server fixture. The red set filtered by `[AB]\d+` should therefore equal exactly {A007, A008}, built with a `HashSet` instead of `Collections.singleton`. A001 and B004 must still be green. The doc comments on `open()` and the H4 test describe the new flow and the booked space.

The test should pin down the whole chain: a real booking, a real navigate tap, the saved request carrying the park id, and the indoor map showing the server's state for that park. If the park id is dropped anywhere along the way, the red and green sets should come out wrong and the test should fail.